The completion dialog in ImportMastersTask is built from a raw numeric style ID and a raw numeric layout ID. Whenever resources are added or reordered, these numbers can point at the wrong style or layout, or at nothing, and the dialog breaks or crashes. It should refer to its resources by name, so it keeps working when the resource set changes.

When the master import finishes, ImportMastersTask creates `this.masters.doneDialog`. It passes the integer 2131296258 as the theme to the Dialog constructor and 2130903291 to setContentView. A line just below already uses `R.id.msg_one_button_ok`, so R is reachable from this file. The hard-coded integers are only valid for one particular build of the generated R class. As soon as the resource table shifts, they can resolve to some other style or layout. The findViewById on the ok button would then return null, or the dialog would get the wrong theme.

Elsewhere in the project the same style ID goes with `R.style.talmeroDialogStyle`, so I use that here. For the single-button dialog that holds `msg_one_button_ok`, the layout is `R.layout.singlebutton_dialog`. Naming the resources is a better fix than keeping the numbers and checking them against the current R. I'm replacing the same literals in other activities too. A quick check should show that the done dialog inflates, shows the expected style, and finds a non-null ok button after a resource rebuild.